The application class does not provide the component accessors that screens, views, services and receivers call. They ask for their dependency component under several names, including getAppComponent, getComponent, component, fragmentComponent, activityComponent, getActivityComponent, serviceComponent and getInstanceComponent. Today none of these calls resolve. Each of those names should hand back the same kind of per-view component the application already knows how to build. The event bus and Facebook SDK calls in the class also use unclear short names, which makes startup and foreground/background handling hard to follow. They should read as what they are.

Right now the application class builds per-view components in one place, `createInstanceComponent(view)`, which adds a `PresenterModule(view)` and calls `build()`. Callers across the app reach for their component under a variety of names, and the application offers none of them. So every fragment, activity, service or receiver that asks for its component by one of those names has nothing to call. The cause is not missing logic: the building is already done. It is that the entry points callers expect do not exist.

I am adding one-line functions for each expected name: `getAppComponent`, `getComponent`, `component`, `fragmentComponent`, `activityComponent`, `getActivityComponent`, `serviceComponent` and `getInstanceComponent`. Each takes `view: Any?` and returns `createInstanceComponent(view)`. I considered routing every caller through a single name instead. That would mean touching each caller and agreeing on one convention. Thin delegates keep all component construction in the one existing method, so a later change to the module setup applies to every caller at once. A short comment above them records that they are deliberately identical.

One behaviour worth being clear about is that these delegates do not cache anything. Each call builds a fresh component bound to the view that was passed in. Two calls, even with the same view, give two separate instances. I think that is right, since the presenter module is per view. The `view` parameter is nullable, so callers without a natural view, probably services and receivers, can pass null. Whether `PresenterModule` copes with a null view is something I still need to check before relying on it.

While in this class I also want the third-party references to read plainly. The injected bus is typed as the unclear `b_2` and events are sent through a method called `e`. I am switching the type to `org.greenrobot.eventbus.EventBus` and the calls to `post`. That covers the background, foreground and launch events, which keep their current payloads and order. Likewise `g_2.i(applicationContext)` becomes `FacebookSdk.sdkInitialize(applicationContext)`, still run just before `FbSdkActivationManager` activates the app. The `mj.c_2` call stays as it is, because I have no clearer name for it.

The default-preferences lookup in `dotmetricsEnabled` moves from `PreferenceManager` to `androidx.preference.e_2`, whose name is unclear. I am doing this to match the other callers that open the default shared preferences, such as the onboarding model, the preference change listener and the endpoint config factory. They now call `e_2.getDefaultSharedPreferencesName`, and keeping one reference across the project avoids two spellings of the same lookup. The logic does not change: it is still `toggle_enable_ipsos` in the default file OR `remote_toggle_ipsos` in `settings_preference`, both defaulting to false, opened with mode 0. The `EventUtil.eventBus` type probably has to agree with the injected `EventBus` type, which still needs a look.

A test should pin down three things. First, every accessor name returns an `InstanceComponent` for both a real view and null. Second, becoming background and becoming foreground each post exactly one event of the expected type to a registered subscriber. Third, `dotmetricsEnabled` is true when either toggle is set and false when neither is. I would also cover the case where the preference keys are missing entirely, to confirm the false defaults hold.